Our JSON parsing still goes through New Relic's JSONObjectInstrumentation wrapper in many places, for example where the card-back stats response is parsed. We want the app to parse JSON with plain org.json directly, so the code no longer depends on the New Relic agent library.

In CollectionCardUI, the stats request's success path sets the card back to CARD_BACK_STATS. It then hands LDBPlayerStats.parseAndStoreToLDB the result of JSONObjectInstrumentation.init(result), and only after that reads the card model from Realm, so the rebuilt CardModel carries the fresh stats. As I understand it, init is a thin wrapper around constructing an org.json JSONObject, so new JSONObject(result) should give the same object. It probably throws the same JSONException on malformed input, so the existing error handling around this call should still catch it. That is worth checking. The order of parse, store, then Realm read must not change.

This file needs its import switched to org.json.JSONObject. Across the codebase, every init call becomes a constructor call. Every toString wrapper in a log line becomes a plain toString, which also drops the redundant instanceof checks on values already typed JSONObject. After that, nothing should import the New Relic instrumentation package. I'll grep for leftovers, because the build dependency can only go once they are gone. A test should confirm that a valid stats response still ends up in LDBPlayerStats and is reflected in the reloaded CardModel. It should also confirm that malformed JSON is handled the same way as before.